The three constructors of DispatchTask use meaningless parameter names such as obj, obj2, obj3, i, str and th. Their doc comments lean on those names too, so a reader cannot tell which argument lands in which field, even where the argument order differs from the field order. Parameters and comments should use names that match the fields they fill. Behaviour must not change.

Each DispatchTask constructor copies its arguments into the final fields taskType, receiver, firstArg and secondArg. The general one takes them in field order. The second takes an o0.i_2 completer in second position, stores it in secondArg, and puts the third argument in firstArg. The third always sets taskType to 24 and stores a String and a Throwable as firstArg and secondArg. Its comment says run wraps those two into one error for the listener. With names like obj2 and th, the comments only point at other opaque names, so the mismatch between argument order and field order is easy to misread.

I will rename each parameter after the field it fills: receiver, firstArg, secondArg and taskType. The String and Throwable become message and cause, since the comment says they form an error. I will reword both comments to match. The unused int i in the taskType-24 constructor stays, because I can't tell its purpose. Keeping its name avoids suggesting one.

Renaming parameters leaves signatures and assignments unchanged, so callers need no edits. That makes a new test unnecessary. If one exists, it should check that the completer ends up in secondArg.